The ExpandableAdapter calls RecyclerView.Adapter methods by short, unclear names: t and s when children collapse or expand, and v and z as its attach and detach overrides. These do not match the RecyclerView API the adapter extends, so expanding and collapsing, and tracking which RecyclerViews the adapter is attached to, cannot be relied on. The adapter should use the standard RecyclerView API.

When a parent collapses, the adapter removes its child rows from the flat items list and then calls t(flatPos + 1, subItemCount). When a parent expands, it inserts the children after flatPos and calls s(flatPos + 1, subItemCount). By position and arguments these are clearly meant to be range-removed and range-inserted notifications. The comments next to them say the calls come after the list has already changed, which is the order RecyclerView expects, so I keep that order. The overrides v and z add and remove entries in attachedRecyclerViews. These names probably do not match the superclass methods, so the @Override and super calls would not line up with the real attach and detach callbacks.

I rename the calls to notifyItemRangeRemoved and notifyItemRangeInserted and change the overrides to onAttachedToRecyclerView and onDetachedFromRecyclerView. Hiding the old names behind local wrapper methods would keep the confusion, and the other adapters I am updating use the same standard names. The start index and count stay exactly as they are. A test should expand and then collapse a parent and check that the reported range begins at flatPos + 1 and spans subItemCount. It should also check that attaching and detaching a RecyclerView adds it to and removes it from attachedRecyclerViews.